In the realisation task list, a measurement task shows as "Pression artérielle systoli..." with the label cut off mid-word. The list should show the name without that cut. Here that is "Pression artérielle", so nurses see a clean name rather than a chopped fragment.

The test aCancelledRealisationShowsNotDone opens the tasks for shortcut "E1", "24000101", "8" and compares the shown list twice. It checks once before cancelling the Paracétamol realisation and once after confirming the alert dialog and waiting for the server. Both expectations currently include the truncated label "Pression artérielle systoli... : à faire". With the new behaviour the measurement shows as "Pression artérielle : à faire", so both strings need that entry updated.

Nothing else in the expected output moves. Paracétamol still goes from "(1) : fait" to "à faire", Furosémide stays "(1) : fait", and the measurement stays "à faire" throughout. That way the test still pins down cancellation and now also the label format. The code producing the label lives elsewhere and still needs a look. Other tests or fixtures that expect the ellipsis form probably need the same update, and I should check them.